Opening the playlist screen can crash. This happens when the saved playlist string is empty or fails to load and no list has been loaded yet. A missing or unreadable saved playlist should just show an empty playlist.

Right now loadaddplaySong only reassigns the arrayList field when the string is non-null and non-empty and playlistPrefrs.loadSongs() succeeds. Otherwise it returns whatever arrayList already holds. Before the first successful load that is null. The caller in the fragment guards only on getSavedJson() being non-null, so an empty string or a failed load hands null to AddPlayList.addAll, which throws. I could add a null check at the call site. The cleaner fix is to make the loader's contract total: reset arrayList to a fresh empty list on entry, then overwrite it only on success. Every caller then gets a non-null list. This also stops a stale earlier list from being returned when the current input is empty.

One edge case is that loadSongs() itself might return null. That still needs a look, because the reset would not cover it. The favourites fragment has the same pattern, so it gets the same treatment. The doc comment should describe the new contract, and the warning comment at the addAll call can go. A test should pin down three things: an empty string, a null, and a load that throws each yield an empty list, with no crash.